Several comments in the SwitchingProvider and SingletonCImpl code still refer to providers as "firstProvider" through "fourthProvider", and no field goes by those names. The actual field is advancedFilterRepositoryProvider. The comments should name the real providers so a reader can follow which provider backs each switch index.

In SwitchingProvider.get(), the case 0 branch switches on index. Index 0 builds an AdvancedFilterRepository, 1 a MembershipManager, and 2 a BrightnessRepository fed from singletonCImpl.advancedFilterRepositoryProvider.get(). The comments around this code talk about "firstProvider through fourthProvider" and say BrightnessRepository goes through "firstProvider". The getSettingsDataStore javadoc in SingletonCImpl has the same problem. Those names no longer match anything, so a reader searching for firstProvider finds nothing and has to guess how indices map to providers.

I could list all four field names in the index comment. But I only know one of them for sure, advancedFilterRepositoryProvider. So I'll describe the indices as the four providers in SingletonCImpl, in the order its constructor creates them, and name advancedFilterRepositoryProvider wherever it is the one meant. That keeps the comment true even if the other fields get renamed. Nothing else in get() changes. Other comments that still use the ordinal names probably need a search too. No test applies because only comments change.